The DisplayFeature serializer in package unnamed does not build. It has no imports for its kotlinx.serialization types, and it refers to `Encoder2` in `serialize` and `LazySerializer` for the lazily created child serializers. These do not line up with the kotlinx.serialization and Kotlin types it has to work with. The class should resolve against the real library types (`Encoder`, `KSerializer`, `SerialDescriptor`, the composite encoder and decoder, `GeneratedSerializer`, `StringSerializer`, and Kotlin's `Lazy`). That way it compiles, satisfies the `GeneratedSerializer` contract, and keeps encoding and decoding DisplayFeature with the same element order and presence-mask behaviour.

Today `DisplayFeatureSerializer` uses types without importing them. It declares `serialize(Encoder2 encoder, Object value)` while `deserialize` already takes a `Decoder`. It also stores `DisplayFeature.childSerializers` in a `LazySerializer[]` in `serialize`, `childSerializers()` and `deserialize`. Index 3 (placement) comes from that lazy array, and the other elements use `StringSerializer.INSTANCE`. So the wrong names are probably why the class fails to compile and does not cleanly override `GeneratedSerializer`'s `serialize(Encoder, …)`.

I plan to import the real kotlinx.serialization types plus `kotlin.Lazy`. Then I will change the encoder parameter to `Encoder` and retype each local `$childSerializers` array as `Lazy[]`, which is what a lazily initialised array of serializers actually is. I could instead keep the odd names and add matching wrapper types somewhere. That would leave this file inconsistent with the library interfaces it overrides. The sibling serializers (`NormalWebViewArgsSerializer`, `DeleteWishListSerializer`, `VariantElementSerializer`) are getting the same treatment, so aligning with the library types keeps them uniform.

`DisplayFeature.childSerializers` is probably declared with the unclear `LazySerializer` type too. Its declaration needs a look so that its element type is `Lazy`. Otherwise assigning it to `Lazy[]` won't compile. Any place that casts `getValue()` results to a `KSerializer2` would need the same treatment, as in the sibling files.

Behaviour must not move. `childSerializers()` still has to return serializers in descriptor order: category, detail, label, placement, target. The deserializer's mask bits still have to be category 1, detail 2, label 4, placement 8 and target 16, with a missing category detected. A test should round-trip a `DisplayFeature` with and without the optional fields. It should confirm that placement goes through the lazy serializer at index 3, and that input lacking category is rejected.